Several identifiers in the inspection-signature screen have misleading names. The field that holds the inspection form payload is spelled "fromData", even though it is sent to the server under the key "formData". The HTTP success callbacks name their message parameter "errorMsg", which suggests failure where none exists. The same kind of misnaming runs through related screens and time helpers. This makes the code harder to read and invites mistakes. I want names that say what the values actually are, with no change to runtime behaviour or to the request payload.

In SignatureConfirmationActivity the parcelable from the intent's "extra_data" goes into a field called fromData, typed RecordDetailFromDataBean. submitData then uses it in three places. It reads getConsumeTimeSec to compute the elapsed time, it puts the whole object into the map under "formData", and it reads getPlaceId for "placeId". The field name clearly means "form", not "from". Because the map key already says "formData", the field's spelling looks like a typo. I am renaming the field to formData. I am not touching the bean class name RecordDetailFromDataBean, because it is referenced in other places and renaming a type is a wider change than I want here.

The two HttpCallback.onSuccess overrides name their String parameter errorMsg, but it arrives on the success path. Other callbacks in the project, such as the one in PlaceInspectionActivity, already call it msg, so I am using msg here too. Parameter names do not affect overriding in Java, so this is safe whatever name the HttpCallback declaration uses. Neither body reads the parameter anyway.

This file is part of a wider naming cleanup. PlaceInspectionActivity renames inspectionId to placeId and getFromOrder to getFormData. TimeUtils renames parseTimeyyyy_ss and cnFormatorHHmmssNumber, which means every caller of those two helpers has to be updated in the same pass, or the build breaks. The remaining changes rename local variables, a field and a method parameter in other activities and a fragment. All of the map keys and intent extra keys stay exactly as they are, so the server contract does not change. There is no behaviour to test beyond a successful compile. A quick check that the submit request still sends formData, placeId and consumeTimeSec with the same values as before would confirm that nothing regressed.